Presenters and repositories are cluttered with redundant explicit casts on RxJava lambdas and observers, such as casting lambdas to Consumer<Disposable> or observers to Disposable. The imports exist only to support these casts. Clean them up so the reactive chains read plainly and behave exactly the same.

In CardSourcePresenter, loading the cards builds a Single from cardRepository.getCards(). The chain observes on the main thread and calls attachListener from doOnSubscribe and doFinally. The doOnSubscribe lambda is explicitly cast to Consumer<Disposable>, which is the only reason Consumer and Disposable are imported. Java's target typing already infers that type from doOnSubscribe's parameter, so the cast adds noise and no meaning. The same pattern appears in many other presenters and repositories. There, observers are cast to Disposable before addDisposable, and doOnSuccess/doOnError lambdas are cast to Consumer.

I'm dropping the cast and the two now-unused imports here. I'm not adding wrapper helpers, because plain inference is enough and keeps the code idiomatic. The risk is an ambiguous overload where the cast was doing real work. For doOnSubscribe on Single I expect a single Consumer overload, but compilation will confirm it. Behaviour must not change: onLoadEnd on subscribe and onLoadStart in doFinally. The real check is that the project still compiles and existing presenter tests pass.